The activity screens still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The lookup has been generic for some time and infers the view type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the setup methods harder to read. I want them dropped throughout the vital-signs, fluids, events and pauses screens with no change in behaviour.

In `InitializeComponents` of `SignosVitales`, each widget lookup carries an explicit cast that matches the field's declared type: `Button` for `date_btn`, `add_btn` and `sign_btn`, `TextView` for `date_text` and the caption views, and `EditText` for the measurement inputs. The lines just below, such as `medidaTemperature` and `medidaSaturation`, already use the bare generic form. So the file is inconsistent with itself, and the casts are the odd ones out. The generic `findViewById` infers `T` from the field type, so removing a cast produces the same call. The runtime check just moves to an implicit cast at the assignment, and a wrong layout id would still fail the same way as before.

Converting to view binding would be the larger alternative. I'm keeping to minimal cleanup, because binding would touch layouts and every field reference. The other activities get the same treatment: `RLiquidosActivity` and `ELiquidosActivity`, including popup lookups on an inflated view, plus `EventosActivity` and `PausasActivity`. One edge case matters. Where a result is passed straight to a setter like `setTxtDiuresis(...)` rather than assigned, inference comes from the parameter type, so it still compiles as long as that setter has a single overload. I'll confirm this for each setter. Local variables declared as `TextView` or `ListView` infer from their declarations in the same way.

This doesn't change behaviour, so no new logic needs a test. A clean compile and launching each screen to confirm the views bind is enough. Any existing UI tests should keep passing unchanged.